The night screen asks only for coarse location, but the morning screen's weather card waits for fine location. A user who grants the prompt can still end up with no weather. The night screen should ask for the permission the weather card actually needs.

Right now `checkLocationPermission` in `NightScreenActivity` checks `ACCESS_COARSE_LOCATION` and requests only that when it's missing. The morning screen's weather card waits on fine location. So a user who answers the night prompt can still see no weather the next morning.

I'll switch the check to `ACCESS_FINE_LOCATION` and request fine and coarse together. Android 12 and later want coarse requested alongside fine, and the user may choose approximate there. Asking for fine alone is the obvious simpler edit, but it misses that requirement. The check stays on fine, so a user who kept coarse only is probably asked again on a later night. That seems acceptable, because the card needs fine. I'll rewrite the doc comment to match. The manifest still needs a look to confirm it declares fine location. A test should pin down that a missing fine grant requests both permissions, and that a fine grant requests nothing.